The email-binding screen's input-watching code still uses names left over from a mobile/password form. The email field's stream is called "mobile", and the combine lambda's parameters are "onePwdText"/"twoPwdText" with flags "a"/"b". This misleads anyone reading or maintaining the validation logic. The names should describe the email and verification-code fields, with behavior unchanged.

In BindEmailFragment, the text-change stream for binding.emailInputView.editText is stored as editMobileTextChanged and shared. One subscriber enables textViewTimer when the email is non-empty. Observable.combineLatest pairs that stream with editCodeTextChanged. It then calls showText or showEnableFalse on btnComfirm depending on whether both texts are non-empty. The logic is fine. The problem is that the identifiers look copied from a phone or password screen: "mobile", "onePwdText", "twoPwdText", and the opaque booleans a and b. A reader could reasonably think the wrong field is being watched.

I'll rename the stream to editEmailTextChanged and update both uses of it. I'll name the lambda parameters emailText and codeText, and the booleans hasEmail and hasCode. The scope stays a pure rename. I'm leaving the var/val choice, the non-short-circuit "and", and the btnComfirm spelling alone, because the view ID spelling probably comes from the layout and changing it would touch other files. Nothing outside this fragment refers to these locals, so no other edits are needed. A test only needs to confirm the button and timer states react the same as before for each combination of empty and non-empty email and code.